On a consent question, tapping one of the consent options adds that option's id to the fragment's selected answers without removing anything already there. A user who taps more than once, or taps both options, can submit several ids for a question that should have exactly one. The answer recorded for a consent question should be only the option that was tapped last.

In ConsentClickListener, both branches, the accept one that takes options.get(0) and the decline one that takes options.get(1), add an id to fragment.selectedIds and never clear it first. So if a user taps the first option, goes back, and then declines, the submitted set holds both ids. The decline branch goes straight to submitAnswers(false, fragment), so it would send the contradictory set. Even repeated taps on one option rely on whatever type selectedIds is to avoid duplicates. The fix is to clear selectedIds in each branch just before adding the chosen id. A consent answer is single-choice, so clearing here matches what it means. I am not going to make the fragment responsible for this in general, because other question types probably need to keep several selections.

Other places that fill selectedIds for consent questions still need a look, to check none of them count on the set piling up. A test should tap the accept option, then the decline option, and check that the submitted answer holds only the decline id. It should also tap one option twice and check that exactly one id is left.